When the player leaves the bubble map to play a level, the old map scene still listens for money, energy and gold changes. Each return to the map builds a fresh scene, so the stale ones keep getting notified and pile up. A map that has been left should stop listening.

BubbleMapScene registers itself as a money listener on BubbleApplication, and nothing takes it off again when the player moves on to a level. Leaving happens in removeKeyHandler, which reloads background textures, stops bg_menu_music.ogg and calls keyHandler.onKeyPressed(). Because each return to the map creates a new scene, a map once left is never shown again. Its registration is dead weight that still receives status updates. I unregister the scene with removeMoneyListener(this) in removeKeyHandler, next to the music stop, since that is the point where the map is left. I do it there rather than unregistering and registering again on every hide and show, because the scene is never reused. I still need to confirm that removeMoneyListener tolerates a listener that is missing, in case this path runs twice.

The test takes the map after level 6 with score 1, keeps a reference to that scene, opens level 7, and then reads the private moneyListeners list on BubbleApplication through reflection. It checks that the old map is no longer in the list. Reflection is clumsy, but it pins the exact leak without adding an accessor for tests only.